The "more tools" popup on the image/video detail screen (delete and report) talks to its popup base class only through short, unclear calls such as w, l, e, t, f, A and a field d. That makes it hard to read and to keep working with the razerdp BasePopupWindow API. The popup should use that library's named methods and behave exactly as it does today.

Right now the constructor passes a transparent colour to w. The content view comes from an override l that returns e(R.layout.pop_detail_more_tools), and the views are wired in t. The click handler calls f(), then builds PopDeleteRemind or PopIllegalReport from the field d and shows it with A(). None of these names says what it does. The same cleanup is under way in PopDSMode, PopVideoMakingRemind, PopBigPhoto and PopMaterialVideoV2, so I want this class to follow the same shape. The constructor sets the background with setBackgroundColor and calls setContentView with the view built by createPopupById. Building the view moves into a plain final method that the constructor calls, not an override. Wiring the views moves into an onViewCreated override, which the library probably calls once the content view is set. f becomes dismiss, A becomes showPopupWindow, and d becomes getContext().

Behaviour must stay the same. The popup still dismisses itself before opening the next one. The delete reminder is still built once and reused, with this as its deleteListener. A new report popup is still built on every click, and it still gets setTargetInfo(11, id) with the id also stored in extraInfo. A test should check three things: a click on the delete view dismisses this popup and shows one cached PopDeleteRemind, a click on the report view shows a PopIllegalReport carrying that target info, and the layout inflates with the delete and report views wired up. I still need to check that onViewCreated really fires after setContentView is called from the constructor.